The item picker in the new challan, new adjustment and new transfer forms should be the shared bottom-sheet picker that opens over the form, not a separate list that takes the form's place. That way these forms behave like the rest of the app. The UI tests that add an item through the picker must keep working.

Today ChallanNewScreen, AdjustmentCreateScreen and TransferCreateScreen each swap their Scaffold body for a local ItemPicker while picking is true. I am replacing that with app.customer2.ItemPicker, which per the comments is a bottom sheet over InvoiceViewModel2. It is drawn outside the Scaffold, after it, and takes an on-pick callback and a dismiss callback. Dismissing only clears the picking flag, so the form stays as it was. Choosing an item still calls viewModel.addLine(item.id, item.name) and closes the sheet. The local picker and its imports in the adjustment file go away.

The tests in InventoryManufacturingTest and InventoryAdjustmentsTest wait for "item-picker-item-i1" and click it. That tag probably came from the local picker, and the shared picker may not tag rows by item id. I will instead wait for "item-picker-list" and click the node under it whose text contains the item name, "Drill" for the challan and "Cotton bedsheet" for the adjustment. Narrowing by ancestor keeps the match from hitting the same text elsewhere on screen. The tests then still check that a line row such as "challan-line-qty-i1" or "adjustment-line-qty-i1" appears.